Lyric audio sometimes ends with a burst of noise or stale sound. When the lyric source returns fewer bytes than the buffer size, typically on the last read, the whole buffer is still queued, so leftover or zeroed bytes get played. Resetting or stopping the player while buffers are being filled can also disturb the queues. Only the bytes actually read should be played, and clearing should not race with other access.

Right now the read routine fills `buffer` and `buffer2` with up to 1024 bytes each from `lyricSource.readData` and queues them into `leftBuffers` and `rightBuffers` whenever `bytesRead > 0`. The count is only used for that check. Whatever the consumer does afterwards, it receives a full-length array whose tail past `bytesRead` is junk, which probably explains the noise at the end of a track. The simplest fix that keeps the queue holding plain byte arrays is to trim: when `bytesRead < buffer.length`, queue `Arrays.copyOf(buffer, bytesRead)`, otherwise queue the original array and avoid a copy. I prefer this to queuing a length alongside each array, because that would mean changing every place that drains the lists. A read of zero or less still queues nothing, as before.

The two `LinkedList`s are also cleared in the reset path and in stop without any locking. I'm wrapping those clears in `synchronized (this)`. That only matters if the fill and drain code locks on the same monitor, so I still need to check that they actually synchronize on the player instance. A test should feed a source that returns a short final read and assert the queued arrays have exactly `bytesRead` length. It should also check that a full 1024-byte read is queued without being copied.